The email sign-up in EmailFragment has two gaps. If the Firebase push token cannot be fetched, the user's name, email and ring size are silently dropped, even though they see a thank-you toast. The form also always requires a ring size, even when the chosen ring size has no country size to enter. Details should always be saved, and ring size should be required only when it applies.

Right now the send button checks first name, second name, a valid email and a non-empty ringSizeET. It then hangs the whole Klaviyo profile update off addOnSuccessListener on the FCM token task. The toast and navigateUp run at once either way. So when the token fetch fails, the success listener never fires and nothing reaches Klaviyo, while the user is told thanks. I'll switch to addOnCompleteListener so resetProfile, setEmail and the name and ring-size attributes always run. I'll call Klaviyo.setPushToken only when task.isSuccessful and the result is non-null. Storing the profile without a token should be fine, because onNewToken probably forwards the token once one exists, though I still need to check that service actually calls Klaviyo. I'll update the comment to match the new behaviour.

For the ring size, I'll relax the check to pass when ringSize.sizeByCountry is null, and otherwise still require non-empty text. In the null case the attribute is sent as whatever text is in the field, possibly an empty string. A test should cover submitting with a null sizeByCountry and an empty field, and the profile being set when the token task fails.